Across the cart screens and other UI code, view visibility is set with bare integers: 0 means shown and 8 means gone. Readers have to remember the mapping, and some comments exist only to explain it. The goal is for every visibility assignment in the generic cart observers, and in the similar spots elsewhere, to say plainly whether a view is being shown or hidden. On-screen behaviour must not change at all.

In SetupObserversLambda25 the observer sets visibility on placeholderView, bottomContainer, separatorView and the root of bottomStickyBinding using the literals 0 and 8. When data arrives, the placeholder is hidden and the bottom container is shown. The separator and the sticky snippet root are hidden. When result ends up null, the placeholder is shown again and the container is hidden. The logic is correct. The only problem is that a reader has to decode the numbers.

I'm replacing each literal with the Android framework constant of the same value, View.VISIBLE for 0 and View.GONE for 8. That requires importing android.view.View into this file. I'm not adding a local helper or an extension such as a show/hide function. The framework constants need no new API, and they read clearly wherever visibility is assigned. Because the values are identical, there is no behavioural edge case. I still need to check that nothing in the file uses 4, which would be INVISIBLE, and that nothing compares visibility as a raw number. As far as I can tell, every use here is a plain assignment.

The same cleanup applies to the sibling observers, SetupObserversLambda5 and SetupObserversLambda6, and to the experience page header observer, the tooltip listener and the search list tabs. In MenuThumbBindingImpl, only the separator ternary is in scope. In ZVideoSelectiveControlsType2 I'm changing just the controls comparison against getVisibility(). The mute-button comparison and some other literals in those two files stay as they are, so I'll flag them for later. Where a comment only explained 0 and 8, I'll trim it. Existing UI tests should keep passing unchanged. A useful check is that after a null emission the placeholder is VISIBLE and the bottom container is GONE.